Screen and view-model tests can leave activities, fragments or flows open when they finish, so state may leak into later tests in the same run and make results depend on order. Every such test class should end with screens reliably closed, even when a test fails.

These Robolectric test classes, including ProductListScreenTest, HelpContactsTest, OrdersListTest and LoginScreenTest, mostly share `Backend.shared()` and the account graph. Cleanup is uneven: some classes have an `@After`, while others such as OrdersListTest only have a `@Before`. Anything a test launches, like a `Robolectric` activity or a view model collecting flows, probably outlives the test. That can stall or skew the next test. Adding another `@After` to each class would copy the same teardown many times and still depend on each author remembering it.

I'd rather write one JUnit rule, `ScreensClosed` in `testsupport`, and declare it with `@get:Rule` in every affected class. A rule wraps the whole test, so cleanup runs even when an assertion fails partway through. It also has to be harmless in pure view-model tests that never open a screen. More test classes than these need the same declaration. The existing `@After` methods should still be checked, so they neither duplicate nor conflict with the rule. A test should show that a screen opened in one test is no longer alive when the next test starts.